The UI action classes still type their callbacks against the project's own functions.NullaryFunction, UnaryFunction and BinaryFunction interfaces. The lambdas they receive and hand to Forms are standard Kotlin function types, so those casts and signatures are wrong. Every callback here should be typed as Kotlin's zero-, one- and two-argument functions so that callers and callees agree.

In RoleSettingsAction, invoke() switches on mode and casts context and payload to the local function interfaces. Modes 0 and 3 call owner as a one-argument function with the item. Mode 1 calls owner with the boxed int from IntHolder. Mode 2 calls owner and then item as zero-argument functions. If the objects that reach these casts are really Kotlin lambdas, which is probably the case, the casts fail whenever the private interfaces are not implemented as well. The fix is to cast to Function0 and Function1 from kotlin.jvm.functions and to import those. I am not adding adapters, because they would only hide the mismatch.

The same swap has to happen across the sibling classes. NamedAction, KeyedAction and ListAction change their implements clauses, fields and constructor parameters, and LazyColumnBuilder changes its implements clause and casts. ListAction's general target field becomes kotlin.Function. Comments that name the old types need updating too. A test should build RoleSettingsAction with plain Kotlin lambdas for modes 0 to 3 and check that each is invoked with the expected argument and that invoke() returns NoResult.INSTANCE.